The saved-answers list fragment can crash when a network callback arrives after its view has been torn down, for example when the user leaves the screen while the list is loading. Both the success and the error path touch the "no data" hint even though it may already be unbound. Cancelling a saved item can also remove the wrong row, or fail, if the list changes before the server replies. Late callbacks should be ignored quietly, and a cancel should only ever remove the item the user picked.

The load callbacks in this fragment write straight to tvNoData in both onResult and onError. onCollectChanged already guards against a null tvNoData, but these two do not, and a comment even points out the gap. Butter Knife's unbinder.unbind() in onDestroyView sets the bound views to null, so a response that lands after that point throws a NullPointerException. The fix I want matches the existing pattern: return early from each callback when tvNoData is null. I'll update the comment to say so. In onDestroyView I'll also reset viewCreated to false. It probably gates lazy loading elsewhere, which still needs a look, so that a recreated view loads again.

cancelCollect captures a position index, and the async onResult later calls onCollectChanged with that same index. If a refresh or another cancel changes dataList in the meantime, the index may point at a different item or past the end of the list. So I'll capture the DataBean before the request goes out and look up its current index with indexOf when the reply arrives, passing -1 if dataList is null. onCollectChanged then removes a row only when error equals "0" and the position is non-negative. That covers an item that has already disappeared. Comparing by anal_id would be an alternative, but indexOf on the captured instance is the simplest and is correct when the list still holds the same objects. After a refresh the objects are new, so the removal is skipped, and the list has fresh server data anyway.

Tests should cover three things. A load success or error after onDestroyView must not throw. A cancel whose item has already been removed must leave the list unchanged. When two cancels overlap, each must remove its own item.